The class-scopes holder does not build against kotlin-reflect's internal descriptor API. Its types are never imported, and it calls storage, refiner and module helpers that do not exist there. It should compile against the real API and keep its documented behaviour: one owner-module scope, created lazily with the construction-time option and returned for every later request. Neighbouring files need the same kind of repair.

Right now the holder uses DeclarationScope, ClassDeclaration, StorageFactory, LazyValue and TypeRefiner without importing them. It builds its scope with bitmap.lazyValue. In scopeFor it calls option.refineForModule on the result of DeclarationUtils.moduleOf, passing the class cast to Declaration. None of these names resolve. The real types are MemberScope, ClassDescriptor, StorageManager, NotNullLazyValue and KotlinTypeRefiner under kotlin.reflect.jvm.internal.impl. The real calls are createLazyValue, isRefinementNeededForModule, and the module extension from descriptorUtil.

I'll import the real types under the aliases the class already uses, plus Function1 as Func1, which the factory parameter probably relies on. That way the class body barely changes. Renaming every use would be noisier and gain nothing. The module extension takes the descriptor directly, so the cast to Declaration goes away. The refiner call is still made and its result is still ignored. That matches the comment, so I'll only update the method name it mentions. Other files in the package are being moved onto the same API and still need a look.

A test should check two things. First, scopeFor returns the same instance for different refiners. Second, the scope factory runs exactly once, with requestOption, on the first call.